Resource uris handed out for values collide whenever two different values share a Java hash code. Strings like "Aa" and "BB" end up with the same uri, and so do non-primitive objects such as lists with equal hashes, which merges distinct values into one graph node. Every distinct value needs its own uri. Equal strings should still map to one uri, so lookups by text keep working.

At present the uri suffix comes from one of two branches. Values that BaseConversionUtils.isPrimitive accepts, strings excepted, get a random UUID followed by "_" and the hash code, so each call gives a fresh uri. Everything else, strings included, gets only String.valueOf(obj.hashCode()). The second branch is where collisions happen. "Aa" and "BB" share a hash, and so do Arrays.asList(0, 31) and Arrays.asList(1, 0), so each pair is given a single uri. Appending equals() or toString() would not fix this for arbitrary objects.

I plan to drop the isPrimitive test so that every non-string value gets the random UUID prefix. That removes hash-based sharing for objects, and the comment will say so. Strings keep a deterministic uri by making their prefix UUID.nameUUIDFromBytes over the UTF-8 bytes, still followed by "_" and the hash code. Equal texts then give equal uris, including a new String("Aa") instance, while strings that only share a hash get different uris. Non-string objects now get a new uri on every call. Callers that relied on equal objects resolving to the same node probably need a look. A test should check that the two colliding strings differ, that equal strings match, and that the two colliding lists differ.